The change-password sheet in HomeActivity gets its close, toast-dismiss and submit callbacks from classes named HomeActivityView9_7_1, HomeActivityView9_8_1 and HomeActivityView9_9_1. Nobody reading the call site can tell what each one does. The callback classes should have names that say what they do, so the wiring is readable and easier to maintain.

Right now the ChangePasswordBottomSheet call passes three callback objects whose names tell you nothing. The first two are Function0<Unit>. Each takes the activity and the showChangePasswordBottomSheet state, sets it to false, and calls mViewModel.resetChangePasswordState(). The third is a Function3 over three Strings and only needs the activity, so it is probably the request that submits the password change. A comment in one class even refers to the other by its opaque name. I'm renaming them by role: ChangePasswordCloseAction, ChangePasswordToastDismissAction and ChangePasswordRequestAction. The news-tab click callback gets the same treatment as NewsTabClickAction.

This is a rename only. Argument order, constructor parameters and invoke bodies stay exactly as they are. I could merge the two identical Function0 classes into one, but that would change structure, and I'd rather keep a rename free of that. Every reference has to follow, including the cross-reference in the comment. Whether anything else constructs these classes still needs a search. No new test is needed beyond the build compiling. An existing UI test that closes the sheet or submits a password should still pass.